BiometricEnrollApi is meant to be a Retrofit interface with two calls, enroll and enrollMfa, that post a BiometricEnrollInput body with a caller-supplied header map and return a UsageStore result. Today its annotations and return type carry unclear names that Retrofit does not recognise. Retrofit cannot build a working client from it, and readers cannot tell what each call does. Both calls should be usable, readable Retrofit calls.

Right now enroll and enrollMfa are marked with canAuthenticateWithFingerprint, which carries the endpoint path under an attribute with an unclear name. The header map parameter is tagged `BiometricFragment$PromptExecutor`, the body is tagged createConfirmDeviceCredentialIntent, and the return type is isEmojiCapableKeyListener<UsageStore>. None of these are Retrofit annotations. The doc comment already says the two calls share headers, body and result type and differ only in path. So I read them as POST calls with a header map, a JSON body and an Rx single result, and I map them to POST, HeaderMap, Body and Single from io.reactivex, adding those imports. The sibling FingerprintApi and LendingApi interfaces use the same Retrofit and RxJava vocabulary, so this keeps them consistent.

I keep the paths "/identity/v1/biometric_auth/enroll" and "/identity/v1/biometric_auth/enroll_mfa" exactly as they are. I also keep HashMap<String, String> and the java.util.HashMap import, so callers that build that map still compile. Merging the two methods into one with a path parameter would change the signature for callers, so I don't. A test should check that each method sends a POST to its own path, applies every header map entry, and serialises the body.